When a group admin opens event management and taps a PK (vote) event, the detail page's vote bar does not show the split between the two sides, even when the votes are uneven, such as 30 to 10. The bar should show the left side's colour over its share and the right side's colour over the rest, as the management rows already do. This page also has no test at all. Its header, vote bar, post count, sort choice and top bar buttons should be covered so that this and similar breakage gets caught.

The vote bar in the event detail header comes from PKBottomView. It builds a TextProgressView and sets its up colour (#FF8383), down colour (#6FA8FF) and text colour, but never sets an angle. Going by the note I am leaving in PKBottomView, TextProgressView's onDraw works out the slant of the split using the tangent of that angle. With no angle set, that is tan(0), so the division blows up and the split is not drawn properly. The management rows give the view an angle, which is why the bar looks right there and wrong only on the detail page.

The narrow fix is to call setAngle(80) in PKBottomView right after creating the progress view, the same slant the management rows use. I could guard against a zero angle inside TextProgressView instead, but that changes a shared widget whose other callers already pass an angle. It would also be a choice about what a "no slant" bar should look like. Matching the rows keeps the two screens consistent and touches only the broken caller.

Most of the work is a test in MyGroupPageTest that walks the real path. I save a logged-in account first (id 42, token), since the detail page probably needs a current user. Then I launch CommunityManageActivity for group 5 and wait for "Cats or dogs". I tap the second row and build GroupPartyDetailActivity from the intent it starts. The mock server needs a response for /api/group/party/dynamic when lastId is 33. That response returns the event with description "Which is better", timelineCount 4, and options Cats with 30 votes and Dogs with 10. I also stub /api/group/tag/create, which something on the way probably calls. The test also checks that the page really requested lastId 33.

For layout, I check that the header parts stay inside the list and don't overlap each other: icon, title, finished status, time, description, both covers and the bar. Each option name must sit under its cover and within the cover's width. For the bug itself, I draw the decor view into a bitmap with native graphics. I sample the bar at one tenth of its width, which must be #FF8383, and at nineteen twentieths, which must be #6FA8FF. A 30 to 10 split puts the boundary at three quarters of the width. The slant shifts it a little, so I keep both sample points well away from that boundary.

After scrolling a bit, the post count for "4" and the sort toggle should be visible, separate from each other, and the arrow inside the toggle should have a drawable. Tapping the toggle should show a popup that offers Hottest. Tapping Newest should close the popup and show Newest on the toggle.

Last comes the top bar. Back, go-look and share must each have a drawable, must not overlap, and must not share the same drawable state. Tapping go-look should start GroupDetailsActivity with groupId 5. Tapping share should start UxSocialShareActivity. Tapping back should finish the page. This needs imports for PopupWindow, RuntimeEnvironment, the account classes, DataLogin and TextProgressView, plus a small helper that checks a name lies under a cover. I'll also extend the class comment to cover the detail page.